The sign-in helper used by the Robolectric tests launches LoginActivity directly, so the splash screen never runs in those tests. A real user starts from the launcher, where the splash syncs the app config and then moves on to sign-in. Tests that depend on that config, or on the activity the splash actually starts, see a start-up path that no user ever takes. Sign-in in the tests should follow the same path a user does: splash first, then the login screen it leads to, then on to profile selection.

Today `SignIn.asViewer` installs `DeviceHost`, calls `ActivityScenario.launch(LoginActivity::class.java)`, types the email and password into the two text fields, clicks "Sign in", and returns whatever `DeviceHost.nextActivity` reports. It skips `SplashActivity`, so whatever the splash does to sync config never happens. It also leaves the login scenario open after returning. I want to start `SplashActivity` instead, ask `DeviceHost.nextActivity` for the intent the splash fires, and launch `LoginActivity` with that exact intent. That way any extras the splash passes along reach the login screen. I am not reconstructing a bare class launch.

I assert the splash's next intent is non-null. A splash that does not move on to sign-in should fail loudly here rather than surface later as a confusing node lookup error. I wrap each scenario in `use` so the splash and login activities close once their part is done. This matters because callers such as the profile selector tests launch their own scenarios with the returned intent. The return value stays the intent that sign-in starts. Since the splash now talks to the stub server at start-up, the server address has to be set before the app builds its clients. `LaunchApp` probably needs the same reordering, and it should also follow the launcher through to the activity the splash opens. A test should check that sign-in still yields the profile selection intent.